The snackbar callbacks, including StorageSnackbarCallback, subclass `Snackbar.a_2` and override an opaque `a(int, Object)` method. The code should use the Material library's named snackbar callback API, so it reads clearly and hooks into the dismissal event in the documented way.

StorageSnackbarCallback extends `Snackbar.a_2` and overrides `a(int event, Object obj)`. When event is 2, it marks the selected category's files as downloaded or not, following `restore`, and reloads the list. The same pattern appears in SnackbarCallback, SnackbarListenerWrapper, and the anonymous callbacks in DeleteConfirmListener and StorageDeleteCallback. I want all of them on `Snackbar.Callback` with `onDismissed(Snackbar, int)`, which puts the parameters in the library's order: snackbar first, then event. The body stays the same. It still checks `event == 2` and still reads `activity.selectedCategory` at dismissal time rather than when the snackbar was shown.

The main risk is the argument order. A careless rename could compare the wrong parameter against 2. Registration sites that call `snackbar.a(...)` need to become `addCallback`. In the helper classes, any extra method such as `c()` that no longer overrides anything should lose its `@Override`, or it won't compile. A test should dismiss the snackbar with event 2 and check that `setDownloaded` runs with the current category and `restore`. It should also check that other events leave storage untouched.